Several Android classes compare against bare numbers for HTTP status codes, SDK levels, activity result codes, SharedPreferences modes and the player's "unset" start position. Examples are 200, 26, 31, 0 and a long negative literal. Readers have to recall what each number means, and a mistyped value would go unnoticed. The comparisons should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In the app updater, the download is rejected unless `connection.responseCode` equals 200. The install-permission branch also skips straight to the installer when `Build.VERSION.SDK_INT < 26`. Both numbers are correct, but they are magic values. The same pattern shows up in the content worker, the messaging service (31), the notification test, the player bridge (`resCode==0`), the push registrar (`getSharedPreferences(..., 0)`) and the player start position (the raw `-9223372036854775807L`). I'll swap each for its framework name. Those are `HttpURLConnection.HTTP_OK`, `Build.VERSION_CODES.O`, `Build.VERSION_CODES.S`, `Activity.RESULT_CANCELED`, `Context.MODE_PRIVATE` and media3's `C.TIME_UNSET`. Every one is a compile-time constant with the same value as the literal it replaces, so the bytecode comparisons don't change.

I'm not wrapping these in helper functions or local constants. The platform names already document themselves, and a helper would just add indirection. The operators stay exactly as they are. `<` against O in the updater and `>=` elsewhere keep API 26 itself on the same side of each check as before. Only the player file needs a new import for `C`. `HttpURLConnection` and `Build` are already referenced in the updater, and the other files probably already import `Activity` and `Context`, though that's worth confirming at compile time. Since behaviour is identical, existing tests should pass as they are. A useful check is that a non-200 download response still throws the Arabic error message.